The batch drain code calls event-queue methods with single-letter names (d(), a(), c()), so even its own doc comment has to mention "d()". Readers cannot tell what the code does. The queue operations need names that say what they do, with no change in behaviour.

Right now run() takes the head of the queue through d(), casts it to Batch, and, if it is not null, wraps its payload in a PackageSubmitTask for NetworkQueue. On any exception it empties the queue by calling c() while a() is above zero. From that use, d() looks at the head, a() is the count, and c() drops the head. d() probably does not remove the element, since removal seems to happen later through BatchUploader events, but I should confirm that in EventQueueBase before I name it peek.

I am renaming the methods on EventQueueBase itself rather than adding readable aliases next to the old names. Aliases would leave two names for each operation. The rename also means every other caller of EventQueueBase has to be updated, and the class doc must say peek() instead of d(). Behaviour must not change. A test should check two things: a non-null head leads to a submit task for its payload, and an exception during run leaves the queue with a size of zero.